The phone verification screen still reads the signed-in user through `Session.currentUser()`, while the project is moving current-user lookups to `AuthManager`. The screen should read the same user from the same source as the rest of the app. That way the filtered list it remembers follows the real authentication state.

In this composable block, the filtered list is remembered per user. `impl.changed(Session.currentUser())` decides whether to recompute. When it reports a change, or nothing is remembered yet, the code reads `Session.currentUser()` again and starts from `EmptyList.INSTANCE`. With no signed-in user, the list stays empty. The only need is to point both reads at `AuthManager.currentUser()`. Other files are being renamed in the same sweep (color converters, padding modifiers, button composables), so this is part of a broader move to the new call sites.

Both calls must switch together. If only one switches, the change key and the value used to compute the list could disagree, and the list would go stale. I assume `AuthManager.currentUser()` returns a `UserProfile` and can return null like the old call. I still need to check that, and check whether any other callers of `Session.currentUser()` remain. A test should confirm that signing in or switching users recomputes the list, and that no user leaves it empty.